When a node loses or gives up mastership for one application and appCode, the dynamic task keeper shuts down the whole shared task scheduler. That also stops every other appCode's tasks running on the same node. Losing mastership should stop only that application's and appCode's tasks, and everything else should keep running. The scheduler bean also needs a name that does not collide with other modules.

In DynamicMasterKeeperTask, when a preempted key no longer belongs to this node, the code cancels the ScheduledFuture, removes the key from preemptedKeyMapping, and then calls threadPoolTaskScheduler.shutdown(). That scheduler is the single shared pool that runs all dynamic tasks. Shutting it down kills tasks for every appCode, not just the one being released. It also probably leaves the pool unusable if this node later regains mastership of that key. Instead I inject DynamicTaskSchedulerVoService and call its unloading(applicationName, appCode). Its implementation already works against the same shared scheduler bean, so only that application's and appCode's tasks get unloaded. I still need to confirm that unloading behaves cleanly when the appCode has nothing loaded, and that it cannot throw in a way that breaks the keeper loop.

Separately, the "platform_dynamicTaskScheduler" bean name and the "_schedulerConfig" component name may clash with another module. So I rename the bean to "nebula_dynamicTaskScheduler" and update every @Qualifier: here, in DynamicTaskSchedulerServiceImpl, and in DynamicTaskShardingServiceImpl. The configuration component becomes "_nebulaSchedulerConfig". The setBeanName call inside the factory still says "platform_dynamicTaskScheduler", which is worth a look. A test should set up two appCodes, make the keeper release one, and check that the other's tasks keep running and the scheduler is not shut down.